The loading/board screen of the bowling game draws its pieces through its own set of one-off helpers: the board backdrop, the spoken description for the board, the "select" hint under an empty selection, and the effect behind the round-start banner. Other games already have shared versions of these, so the bowling screen drifts from the rest of the app in look and in accessibility. The bowling screen should use the same shared lane background, content description, hint bubble and confetti celebration as elsewhere. Its layout, conditions and text should stay the same.

Right now `LoadingIndicatorContent` draws the backdrop with `BoardBackdrop.draw(scaledHeight, scaledWidth, unitPx, composer, 0)`. It builds its semantics lambda as `GameViewModel9(title, (byte) 13)`, a class whose name says nothing clear about its job. It shows the hint through `GameWidgets.hintText` and plays `GameWidgets.bannerEffect` right after the round-start banner. Each of these duplicates something shared. `ContentDescriptionSetter` already sets a node's spoken description from its text for several kinds. `CardBackground.celebration(Modifier, Composer, int)` already scatters 60 confetti pieces, and a null modifier means full size. The bowling-specific lane background and the shared hint bubble are where the other two calls should point. I want one implementation per behaviour so fixes land everywhere.

I am swapping the call targets and keeping every argument as it is. The backdrop keeps (height, width, unitPx, composer, 0), but I still need to check that `BowlingRenderer.drawLaneBackground` takes height before width the same way. The semantics value still uses kind 13 and is still recreated when `composer.changed(title)` or when the remembered value is empty. That way a locale change still refreshes the spoken title. The hint keeps its condition: enabled, an empty selection and not submitting. It also keeps its centre alignment and its 300-unit horizontal padding. The celebration still gets null, so it fills the area. I will add kind 13 (the bowling board) to the `ContentDescriptionSetter` doc. I will also note the bowling strike banner in `CardBackground.celebration`'s doc. Whether the old helpers have other callers and can be removed still needs a look.

A test should check the board node's content description. It should equal the resolved title and change when the title string changes. It should check that the hint appears only under its three conditions. It should also check that the round-start banner is followed by a full-size confetti layer.